Several pickup job tests each repeat the same walk from home's regular product card, through its info dialog's pickup button, to the pickup types screen, each with its own copy of the dialog lookup. The duplication is tedious to maintain, and the tests should share a single route instead.

Today SchedulePickupJobTest and SearchPlacePickupJobTest both open home, tap the "Pengiriman reguler ke seluruh Indonesia" card and wait until the dialog tagged PRODUCT_TYPE_INFO_DIALOG is shown. Each searches for that dialog with its own private recursive productInfo over child fragment managers. Each then taps btnPickup and takes the next InitiatePickupFavRegActivity. Only the type row tapped afterwards differs. The Pickups helper object already holds until, and it has a similar recursive find over fragment managers, so the shared steps belong there, returning the types activity. The lookup goes into Pickups as a private helper.

Because Pickups lives in a different package, I use fully qualified names for the shipment Screens, testing Screens, R and the activity class. That way I avoid import clashes between the two Screens objects. The dialog's view may exist before it is shown, so the wait keeps the isShown check. Both tests then drop their copies and the DialogFragment, FragmentManager and activity imports. Both should still pass unchanged, reaching llPickupCod and llRegularPickup.